The "my tasks" fragment (WDRWFragment) misbehaves once its view is destroyed and rebuilt, for example after returning from the back stack. The list and the load-data view it updates can be stale ones from the old view, and the data observer can outlive the view it writes to. Bound items also keep text and visibility from earlier bindings. A task with no index entries still shows the previous entry's summary, and the rank section can stay visible when it should be hidden. Each screen and each item should always show its own current state.

Right now mRecyclerView and mLoadData are lazy delegates over view!!.findViewById. They resolve once and then hold the views from the first onCreateView for the fragment's whole life. After the view is recreated, they still point at detached views. The mWDRWData observer is registered with `this` as owner, so it stays registered across view destruction. Each new view also adds another observer. Changing those two properties to getters that look up the current view each time fixes the stale references. Switching the observer to viewLifecycleOwner ties it to the view's lifetime. I could instead clear the lazies in onDestroyView, but lazy can't be reset, and a per-access findViewById is cheap here. The trade-off is that these getters crash if used outside the view's lifetime, so the doc comment has to say so.

The adapter binding has the usual recycling problem: it sets state only on some branches. When indexlist is empty, tvRwAndan keeps whatever text the recycled holder had, so I clear it in that case. In the progress branch, layoutRankWrap is made visible only when !isZB and is never hidden otherwise. I'll hide it first and then show it conditionally. I still need to check whether other views in that binding, inside the leaderboard handling, have the same one-sided assignments.

Tests should cover three things. A configuration-change or back-stack round trip must still update the new RecyclerView and LoadDataView, with a single active observer. Rebinding a holder from a task with index entries to one without must leave tvRwAndan empty. A ZB item rebound after a non-ZB one must have layoutRankWrap gone.